On the enterprise authentication screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is in the foreground, the returned photo cannot be found. The photo should reliably come back after the camera closes.

PersonEnterpriseAuthenticationActivity keeps the camera output location only in the plain field cacheFile, next to REQUEST_CODE_TAKE_PHOTO. While the external camera is open, the system may kill and recreate this activity. When that happens the field comes back null. The photo-result handling that reads cacheFile then has no file to work with, or probably fails outright.

The fix I have in mind is to write the file path into the instance-state bundle in onSaveInstanceState, and to rebuild the File from that path in onRestoreInstanceState. onRestoreInstanceState runs only when a bundle exists, so it needs no null check on the bundle itself. I still guard against a missing key, because a recreation can happen before any photo was requested. I use a String path because File is not parcelable in a direct way. The same pattern applies to the sibling activities that keep their own cacheFile.

A test should enable "don't keep activities", take a photo, and check that the result still reaches the upload step.